Several activities still wrap findViewById results in explicit casts such as (ListView), (TextView), (ImageView) and (Toolbar), including in LastUpdateActivity's onCreate and its list adapter's view holder setup. The casts are redundant and add noise, and lint flags them. The cleanup should remove them across these screens without changing what any screen does.

Right now LastUpdateActivity casts the result of findViewById when it assigns wq_list and when it passes the toolbar to oyUtil.cshToolbar. Its adapter does the same for wq_kb and wq_name on the inflated item view. Since findViewById is generic (<T extends View> T), probably because the project compiles against a recent SDK (API 26 or later), the compiler can infer the type from the assignment target. In the cshToolbar call it infers it from the parameter type. The casts add nothing. Dropping them keeps the same runtime checkcast, so a wrong view type would still fail at the same place. Behaviour stays the same, including the loading dialog and the query.

One edge case: inference only works if the target type is unambiguous. For cshToolbar I need to confirm there is no overload that would make the call ambiguous without the cast. Also, the Toolbar import may become unused in files where the toolbar was only ever cast inline. The same cleanup applies to the other activities, such as UserInfoActivity, BannerAddActivity and ThemeListActivity. No new test is needed. A clean compile and a quick launch of each screen to check that the views bind should be enough.